This screen-content lambda does not work with the real Jetpack Compose objects it receives. Its padding branch and its billing-result handling cast to project-local types, PaddingValuesSpec and MutableValueHolder, while the objects actually passed in are Compose padding values and Compose mutable state. Those casts can fail at runtime, so the screen cannot build cleanly against the Compose libraries. It should use the real Compose types, with no change in behaviour.

Right now the lambda's case 2 casts its captured target to PaddingValuesSpec before handing it on as padding. In the billing result handling, both branches that clear the view model's pendingState take the field, which is declared as ValueHolder, and cast it to MutableValueHolder before calling setValue(Boolean.FALSE). If the padding is Compose's PaddingValues and pendingState holds a Compose MutableState, each of these casts throws ClassCastException. That would hit the layout branch and also the paths that reset the pending flag. Neighbouring classes are being moved onto the same real APIs: PaddingValues, PaddingKt.padding, ComposerImpl, MutableState-style setValue, and coroutine builders. So the fix here is to cast directly to androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.MutableState and add those imports.

I prefer this over adding adapter classes. An adapter would add a second layer of wrapping over objects that already have the right interface. The local variable can keep its name, and the ValueHolder declaration on the view model stays as it is for now. Casting it to the MutableState interface compiles, but I still need to check how that field is declared and initialised so the cast holds at runtime. The setValue calls and the surrounding control flow stay the same in both branches.

A test should invoke case 2 with a real PaddingValues and show that it no longer throws. It should also drive each billing outcome and check that pendingState reads false afterwards.